The market-tab test class, and other test classes of the same kind, tie themselves to a planning document. The class comment points at "jobs.md area E". Test names carry prefixes such as job28_ through job33_. Doc comments open with "Job N:", and the hot-topics pointer says "Job 34". That numbering means nothing to someone reading only the code, and it goes stale whenever the plan changes. I want the tests named and described purely by the behaviour they check. Each should still keep its meaning, and the cross-reference to the hot-topics test class should stay.

The test class covers the market-tab features through repositories, loaders and presenters, against a LocalApi server that is started for every ServerType and answers 404 with "{}" to anything not set up. Its Javadoc and method names are threaded with references to an external job list. The class comment says "jobs.md area E" and "Job 34". The methods are called job28_starMarketListIsOrderedByChange, job29_sectorComponentRankingIsPagedAndMapped, job30_cloudMapRankingShownOnlyOnSuccess, job31_sectorDetailIsLoadedById, job32_lastTradingDayIsTakenFromTheServer and job33_plateVaneBubblesAreTrimmedAndOrdered. Each doc comment starts with "Job N:" or "Job 28 fault:". The descriptive part of every name already says what is being checked, so the number adds nothing for a reader here. It only matters to someone holding that planning file.

The cause is simple. The tests were organised around a numbered work plan, and that plan leaked into names that outlive it. If the numbering shifts or the document moves, the names mislead. The starMarketOrdersPercentsUnderAHundredthApart test already has no prefix, which makes the naming inconsistent inside this one class.

My approach is to drop the numeric prefix from the method names and keep the rest verbatim, so each name becomes lowerCamel behaviour text. In the Javadoc I strip "Job N:" and capitalise the first word of what remains. "Job 28 fault:" becomes "Fault:", because that word still tells the reader this is the failure-side counterpart of the star-market test. The class comment loses "(jobs.md area E)" and the parenthetical becomes "(Hot topics are HotTopicJobsTest.)", which keeps the useful pointer to the sibling class. I considered swapping the numbers for some other grouping label, but the class name MarketTabJobsTest already groups these tests, so a second label would only repeat it. Renaming the class itself would ripple further than needed, so I leave it alone.

The names of the test methods change, but no test body, request path, reply JSON or assertion does. The behaviour under test is therefore untouched, and JUnit picks up methods by the @Test annotation, not by the prefix. The renames should not collide. starMarketListIsOrderedByChange and starMarketOrdersPercentsUnderAHundredthApart differ, and the others were unique even before losing their prefixes. One thing worth a look is any test filter, CI configuration or documentation that selects tests by the old job-prefixed names. I would grep the project for "job2", "job3" and similar fragments.

The same cleanup goes on in sibling classes. StockPoolJobsTest drops "jobs.md job 76" from its class comment, drops the job76_ prefixes, and replaces "Job 76 (/goldwashings):" with "/goldwashings:", so the link stays as the lead-in. Other Job* test classes probably carry the same pattern and should get the same treatment for consistency. HotTopicJobsTest in particular likely refers back to "Job 34" and deserves a check. A search for "jobs.md" and "Job \d" across the test sources will show what is left.

No new test is needed, because nothing functional moves. The existing suite is the check: it should compile and every test should still run and pass under its new name, with the same count as before. A quick look at the report, confirming that the six renamed methods appear and no job-prefixed name remains, is enough to show the rename is complete.